The MAC-address lookup in DeviceInfo keeps the shell process it starts in a variable called `pp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. This fits the wider cleanup of cryptic names and magic numbers across the utility classes.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.getRuntime().exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads lines into `str` until it gets null. It then closes the reader and calls destroy on the process. The handle is named `pp`, which tells a reader nothing, so I'm renaming it to `process`. The other utility classes are getting the same treatment: `pkgIofo`, `buID` and `class_attrs` become plain names, and literal values like the media type 1 and SDK level 11 are replaced with framework constants.

This is only a rename. The local has no uses besides getInputStream and destroy, so no callers are affected. I'm leaving the reading loop, the IOException handling and the `ir`, `input` and `macSerial` names as they are for now. Only `pp` is clearly meaningless, and I'd rather keep this change narrow than restructure the loop at the same time. Nothing changes at runtime, so no new test is needed. A successful compile and an unchanged MAC-read result on a device are enough to check it.